Several of our Robolectric job tests need to open a module's entry screen the way a tapped menu does, through the app's menu router. Today each test class carries its own private copy of that step. The copies have drifted: they pass different company codes, and they pick up the started screen in different ways. That makes the router easy to exercise inconsistently and tedious to change. I want one shared step, alongside the other shared test steps, that every test uses. Each test should keep its current company code and reach the same screens as before.

Right now three test classes each build a `SysMenuBean`, set its module type, and hand it to `StartActivityUtils.startActivityByType` from a throwaway host activity. `CommonInfoJobsTest` has a private `menu` that passes "C001". It then builds the entry screen itself with `Robolectric.buildActivity(entry, started(entry)).setup().get()`. `ProjectArrangeJobsTest` has a static `menu` that passes "" and returns `next(entry)`. `ConstructSafeJobsTest` calls its version `fromMenu`, passes "" too, and routes from a `host` activity that it creates in `setUp`. All three do the same job with small differences that nobody chose on purpose.

The natural home for this step is `Screens`, which already holds `login`, `next`, `rows` and the other shared steps. I'll add a public static `menu(moduleType, companyCode, entry)` there. It takes the company code as a parameter instead of fixing one, because callers really do differ: the common-info tests route with "C001" and the others with "". I don't know yet whether the router behaves differently by company code. Folding everything to a single value could quietly change what some test exercises, so each caller keeps its own value. The helper returns `next(entry)`, so every screen it opens goes through the same path as the rest of `Screens`. That path probably registers the controller in `OPEN` so that `closeAll` can tear it down. That is a small behaviour change for `CommonInfoJobsTest`, which used to build the activity directly from `started(entry)`. I should check that this class's teardown either calls `Screens.closeAll` or doesn't need to. I should also check that `next` finds the same started intent that `started` did.

Making the helper a static in `Screens` also lets it build its own host activity on each call. `ConstructSafeJobsTest` then no longer needs the `host` field or its setup line. The old helper in `CommonInfoJobsTest` declared `throws Exception`. The shared one doesn't need to, and its test methods already throw `Exception` anyway, so the call sites compile either way.

Beyond adding the helper, each of these test classes has to drop its local copy. Each needs a static import of `Screens.menu`, and each call site becomes the three-argument form with the same company code as before. Imports that only the old helpers used go away: `SysMenuBean`, `StartActivityUtils`, and `Robolectric` in `ConstructSafeJobsTest`. `Screens` gains the `StartActivityUtils` import. `CommonInfoJobsTest` probably still uses `Robolectric` elsewhere, so its import stays. Other test classes may carry similar copies and are worth a search.

No new test is called for. The existing job tests already pin down the behaviour that matters. Routing "CommonMessageEarlyWarning" and "CommonCase" with "C001", and "ConstructSafeProject", "ConstructSafeCompany", "ProjectArrange" and the rest with "", must still land on the same list screens with the same rows. If any of them fails after the switch, the difference between building the screen directly and going through `next` is the first place to look.